The per-set flag that lets the player win a tie at 20 is named after one specific card (gold_card_5). The name misleads readers about what the flag means. Rename it to describe its role as a tiebreaker, with gameplay behaving exactly as before.

Right now Game_Activity holds a boolean hasGoldCard. UseCardClickListener sets it when the played hand card's image name is "gold_card_5". It is cleared in the set reset along with the scores. The set-result logic reads it in several places, both in the activity and in the listener, to decide whether a tie goes to the player or shows tieSetDialog. The name ties the concept to a card image rather than to what the flag does. That makes the tie logic harder to read, and it would be wrong if another card ever grants the same effect.

I'm renaming the field to hasTiebreakerCard. Every read and write changes with it, and so do the comments in both files. The gold_card_5 check itself stays, so behaviour is unchanged. I should still grep the project for any remaining hasGoldCard references. A test should pin down three things: playing gold_card_5 sets the flag, a tie then goes to the player instead of tieSetDialog, and the reset clears it.